The skin diary analytics builder names its setters after the raw tracking keys (setNumItem, setShopCartShow, setTookAcnePhotos, setVendorCustomer and so on), not after what the calling screen actually knows. Callers have to translate their own state into report wording. The worst case is the view-past flag: a screen that knows whether the user just made a new diary record must pass the inverse of that. We want builder calls that read in the caller's own terms, while the event keeps sending exactly the same keys and values.

Today each setter on YMKSkinDiary.Builder puts one parameter and returns the builder. setProductId writes "product_id". setNumItem writes "num_item" as a string. setShopCartShow writes "shop_cart_show" as "yes" or "no". setAcneRingShow and setTookAcnePhotos go through getYesOrNo. setVendorCustomer formats the map and leaves "vendor_customer" out when the formatted text is empty. The names copy the wire keys, so a call site like setTookAcnePhotos(true) hides the real meaning, which is that the user came from the acne diary. setViewPast is worse, because callers think in terms of "did the user record something new" and have to negate that themselves.

I'll rename the setters to caller-facing names: productId, itemCount, cartVisible, page, brandId, acneVisible, fromAcneDiary, brandCounts and routineId. I'll also add hasNewRecord, which simply delegates to setViewPast(!value). I'm not changing what setViewPast writes, so the negation lives in one place and the wire output stays the same. I'm leaving the method bodies alone: same keys, same value formatting, and brandCounts still skips the key for a null or empty map. The other option would be keeping the old setters as deprecated aliases, but two names for every parameter would keep the confusion alive. Renaming outright means every call site of the old names must be updated in the same change, and I still need to find them all across the project.

A test should build the event through the new names and check that the parameter map matches what the old setters produced for the same inputs. That means "num_item" is the decimal string, the booleans map to yes/no, and "vendor_customer" is absent for an empty map. It should also check that hasNewRecord(true) gives the same params as setViewPast(false), and the reverse.